While a search filter is running, the camera list (and other filterable device and room lists) can briefly show mismatched or crashing rows. Camera rows can also show another camera's on/off state after scrolling. Rows should always reflect the camera or device they currently display.

Today `performFiltering` assigns its result straight to `camerasListFiltered`. Android runs that method on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items on the main thread, before `publishResults` notifies it. That can give index mismatches or wrong rows. I'll compute the result into a local and only hand it back through `FilterResults`, leaving assignment to `publishResults`. The same pattern exists in the devices, erase-select, program-select, choose-device-button and divisions adapters, so they get the same treatment. In the two select adapters the click handler indexes `devicesListFiltered[position]`; writing to the captured `device` avoids relying on a list that may have been swapped.

Separately, the device lookup for a camera's toggle runs on a background thread, and by the time `uiThread` fires the holder may have been recycled for another camera. Before touching the button I'll check that `camerasListFiltered.getOrNull(holder.adapterPosition)` is still the same camera. `getOrNull` covers `NO_POSITION` and a shrunk list. A test should filter while scrolling and check toggle backgrounds match their own cameras.